Hiding the loading spinner is written out separately in several screens. TopActivity has its own private helper, while MenuListActivity and PreResultActivity repeat the same inline view lookup in their success and connection-error callbacks. Every screen should hide the spinner the same way, from one shared place.

Right now TopActivity has a private hideProgressBar that sets the R.id.progressBar view to INVISIBLE, and it passes it as a function reference to connectionError. MenuListActivity and PreResultActivity do the same lookup inline in their success lambdas and in the connectionError lambdas. The base class CustomActivity already handles the progress bar, since it calls progressBar.bringToFront(). So I will move the helper up into CustomActivity as a public function. That means importing View and R there.

Once it lives in the base class, TopActivity drops its private copy. Its existing ::hideProgressBar reference then resolves to the inherited function, so that call site needs no edit. The two other activities swap their inline lookups for hideProgressBar() and ::hideProgressBar. I still need to check that every subclass layout defines R.id.progressBar, because findViewById would return null otherwise. A quick check on each screen should confirm the spinner still hides on success and on a connection error.